The lazy-value holder se8 takes and stores its initializer as the unclear interface r53, not the standard Kotlin Function0. Ordinary Kotlin lambdas and other Function0 providers therefore cannot be passed to it directly. It should accept Function0 initializers so lazy values work with the rest of the code.

Today se8 stores its initializer in field B, typed as r53, and the constructor requires an r53. The getter checks whether C still holds UninitializedValue.INSTANCE. If so, it enters a synchronized block on D, checks again, reads B into a local r53, invokes it and writes the result into C. The r53 type shows up only as a no-argument invoke. Callers across the project, such as UnitActionRunner, CacheFactory, WorkDaoFactory and the serializer providers, are moving to implement Function0 directly. A holder that only takes r53 would no longer fit them.

I will retype the field, the constructor parameter and the local inside the synchronized block as Function0, and add the import. The double-checked locking, the null check through getClass(), and the initial UninitializedValue stay as they are. Wherever an se8 is constructed, the argument probably needs a look to confirm it is now a Function0. A test should check that the initializer runs only once and that later reads return the cached value.